When someone enters a user ID that this device has no record of, the login screen still treats the lookup as successful. It stores empty details and carries on. Instead, it should refuse at once with the usual "User or password may be wrong" message, send no request, and leave the user logged out.

In LoginFragment the check after dao.getUser only tests user != null. The lookup probably never returns null here: it hands back an empty User with no id when the device has no such user. So the branch that writes admin_id, user_id and userName into PrefsManager runs anyway, with missing values, and the login flow continues. I'll tighten the condition to also require user.getId() != null. That is more dependable than having getUser return null, because other callers, such as the splash check, may depend on the empty-object behaviour. A short comment will note why the id check is needed.

The new LoginTest case submits "102" on a form for a device holding user 101. It expects the "User or password may be wrong.\nPlease try again!" message to show straight away. After running for a while, is_loggedId must still be false and user_id must still be null, which proves nothing was stored and no later login completed. SplashTest also gets adjusted. It now reinserts a stale user and waits for the server's first name, rather than relying on the id being absent.